The comments in this helper misdescribe its behaviour. They say getAddress throws NullPointerException when a device has no Bluetooth, but the call is guarded. The interrupt comment may overstate too. The comments should match what the code actually does, so readers aren't misled.

In getBluetoothAdapter, the comment claims that a null result from getDefaultAdapter makes getAddress throw NullPointerException. The very next lines only call getAddress inside a check that defaultAdapter is not null. So on a device without Bluetooth the call is skipped and nothing throws. The comment describes a failure the code already avoids. I'll reword it to say getAddress is skipped. I won't touch the guard, since the code is right and the text is wrong.

In loadDeviceToken, the comment says an interrupt is "only printed". The catch calls printStackTrace, but I still need to look at the rest of that block before I can claim nothing else happens there. Dropping "only" keeps the comment accurate either way. The same wrong NullPointerException wording appears in the getDefaultAdapter doc comments of many sibling helpers, so I'll fix those in the same pass. No behaviour changes, so no new test is needed.